The text search steps in the `text` package run on the project's own function, lambda, range and pair types, and on its own string helpers. Everything around them works with the Kotlin standard library's types, such as `kotlin.Pair`, `kotlin.ranges.IntRange` and the `FunctionN` interfaces. As a result, a result from `StringListIndexSearch` or `CharArrayIndexSearch` cannot be compared with or passed as a Kotlin `Pair`, and `RangeMapper` cannot take an `IntRange`. I want these steps to accept and return the standard Kotlin types directly. Their search results (index and match length, or null) must stay exactly as they are today.

`StringListIndexSearch` extends `LambdaBase` and implements `TwoArgFunction`. Its `invoke` looks for the first of `strings` at or after `startIndex` and builds a `ValuePair` of index and matched string. It then replaces that with a `ValuePair` of index and length, and returns null when nothing matches. There are two paths. When the list holds a single string and the match is case-sensitive, it calls `StringSearch.indexOf` with a trailing `4`. Otherwise it clamps a negative start to 0 and walks an `IndexRange(startIndex, charSequence.length())` through `last` and `step`. For each index it tries every string in list order, using `StringRegions.regionMatches` when the receiver is a `String` and `StringSearch.regionMatchesImpl` for other CharSequences.

The need is purely about types. The logic is fine, but the values it produces and consumes are project-local. A caller holding a `kotlin.Pair` cannot test equality against a `ValuePair`. The function and lambda supertypes also don't line up with code that expects `Function2` or `kotlin.jvm.internal.Lambda`.

I could add adapters that convert `ValuePair` to `Pair` at the boundaries. That keeps two parallel type families alive and pushes the conversion onto every caller. Switching the class itself to `Lambda`, `Function2`, `Pair`, `IntProgression` and `IntRange` is cleaner. The string helpers move to `StringsKt` at the same time: `indexOf(CharSequence, String, int, boolean)` and the two `regionMatches` overloads. The trailing `4` in the old `indexOf` call has no counterpart in the `StringsKt` signature, so I drop it. The `String` and CharSequence loops must keep calling different overloads, which is why the cast to `String` stays in the first loop. I update the comment there so it names the overloads rather than the old helpers. Field reads become getters: `getLast`, `getStep`, `getFirst`, `getSecond`.

The behaviour has to stay put on several edges:
- A negative start still clamps to 0.
- The range's upper bound is `length()`, and the inclusive `IntRange` makes that the same bound as before.
- An empty range still skips the scan and yields null.
- The "List has more than one element." guard on the single-string path is untouched.
- The first string in list order that matches at the lowest index still wins, so `"ab"` before `"abc"` gives length 2, not 3.

I am relying on the `StringsKt` functions matching the old helpers' semantics for ignoreCase and bounds, so the test needs to cover that.

The same swap applies to `CharArrayIndexSearch`, which moves to `StringsKt.indexOfAny` and returns a `Pair` of index and 1. It also applies to `RangeMapper`, which takes an `IntRange` and uses `StringsKt.substring`. `ChartItemClickHandler` moves to `Function1`, `Lambda`, `Pair`, `BundleKt.bundleOf` and `Unit.INSTANCE` in the same spirit. Whoever consumes these search steps and destructures their results probably still needs a look, to make sure it reads `Pair` and not `ValuePair`.

A test should assert `kotlin.Pair` equality directly. For `StringListIndexSearch`:
- `("ab", "abc")` on `"xabc"` gives (1, 2).
- The single case-sensitive string `"bc"` gives (2, 2) through the `indexOf` path.
- A `StringBuilder` receiver with ignoreCase and a start of -3 still finds (1, 2) through the CharSequence loop.
- A miss returns null.

For `CharArrayIndexSearch`, the test should show ignoreCase flips the result between (1, 1) and null. For `RangeMapper`, `IntRange(1, 3)` over `"abcdef"` should give `"bcd"`.